In LKChatPresenter, the success callbacks for network responses name their JSONObject parameter `d`. That name says nothing about what the value is, and it does not match the rest of the messaging code. Renaming it to something descriptive should make these callbacks easier to read. Behaviour must stay exactly the same.

LKChatPresenter has several anonymous callbacks whose onSuccess(JSONObject d) or onResponse(JSONObject d) receives the server reply under the opaque name `d`. One onSuccess calls view.readMessage(uid). The setMessageReaded and setStaffMessageReaded callbacks only log. A JsonObjectRequest listener's onResponse has an empty body. None of them reads the parameter. The gift and GIF-face message classes are moving from `s` to `response` for the same kind of parameter. I'll use `response` here too so the naming is consistent across the messaging code.

This is a rename only. No body refers to the old name, so no call site or logic has to change. I'll keep each signature otherwise the same, so every override still matches its interface and the view.readMessage call and the log text stay as they are. Since behaviour doesn't change, there is no new test to add. A compile and the existing chat-read flows are enough to confirm nothing moved.